The podcast author list fragment keeps its subscriptions in a field typed with an unclear short name, `a_2`, imported from `d.b.b`. Readers cannot tell what it is. It should use the standard RxJava composite disposable type so the code reads clearly and matches the other listening screens.

Right now `PodcastAuthorListFragment` imports `d.b.b.a_2` and keeps a `compositeDisposable` field of that type, created with `new a_2()`. The field name says it is a composite of disposables, but nothing about the type confirms that. The listening home fragment and the audio player view are getting the same treatment, moving to `io.reactivex.disposables.CompositeDisposable`. Another file already imports `CompositeDisposable` by name, though still from `d.b.b`, and is moving to the `io.reactivex` package too. So the clean move here is to swap the import and the declared type in this fragment and keep the field name unchanged.

I am not touching behaviour. Calls on the field elsewhere in the file, such as adding subscriptions or disposing them, probably use short method names like the `disposables.a(...)` call in the audio player view. Those calls need a look to confirm they still compile against `CompositeDisposable`. A compile of the module is the real check. A quick test could also confirm that destroying the fragment still disposes its subscriptions.